The face-detect camera screen's source does not build cleanly against the current module layout. Its resource lookups (strings, arrays, raw sounds, layouts, view ids, drawables) point at per-type resource classes that the build no longer exposes under those names. A couple of helper imports, the null-check helper and the lazy holder, also point at packages that don't match the rest of the app. The fragment should compile against the standard resource classes and the shared helper locations, and behave exactly as it does today. The sibling camera and recognition screens need the same fix.

Today FaceDetectFragment reaches its resources through imports such as R$string, R$array and R$raw from the common module, and R$id, R$layout and R$drawable from the facedetect module. Every place that needs an id uses those names. That covers the take-photo and switch-camera accessibility announcements, inflating facedetect_fragment_facedetect, the findViewById calls for btnAlbumEntry, btnSwitchCamera, btnTakePhoto and background_view, the switch icon drawable, the footer mask background, the shutter and switch sounds, and the constraint anchors in the folded and unfolded layouts. Apart from the resource names, the file imports Intrinsics from app.util2 and LazyValue2 from kt.

The resource classes the modules expose are the ordinary R classes, with nested string, array, raw, id, layout and drawable types, so the R$-style imports don't resolve. The helper imports have the same problem. The surrounding files are inconsistent about where LazyValue2 lives, using lazy, basics, stdlib and kt variously. I'm settling them all on app.lazy.LazyValue2. I still need to confirm that this class exists there with the members the fragment uses. For Intrinsics, the checkNotNullParameter and checkNotNullExpressionValue calls match the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so I'm importing that one rather than keeping a parallel copy.

I could fully qualify each reference, for example com.vivo.evmevik.common.R.string.cm_tts_take_photo_only. The code already does that in one spot in LiveTipSupplier. But it's noisy across dozens of call sites. Importing R and writing R.string, R.id and so on keeps each reference a one-token rename and reads like normal Android code.

There is one real hazard. This file needs ids from both the common and the facedetect modules, and both classes are named R. Two single-type imports with the same simple name clash in Java. I have to check that this compiles, and the sibling DocAndCardFragment, which would import three R classes, has the same question. If it fails, the fix is to keep one R imported and fully qualify the others. The module R may well carry its dependencies' resources, but I shouldn't rely on that without checking the build settings. Nothing about control flow changes. The previewMode branch still picks tip index 1 versus 0 and the front/back label. The folded branch still anchors the switch above and the album below btnTakePhoto with 24 dp margins. paddingTop still receives the cm_ic_switch_camera drawable id, odd as that field use is, and I'm leaving it as is.

The same mechanical edit has to land in the other files that use these imports. DocAndCardFragment, LiveTipSupplier, RecognizeClickListener and the facedetect activity need it, plus the files importing Intrinsics and LazyValue2 from scattered packages. One of those also moves coroutine types such as BufferOverflow and EmptyCoroutineContext to their kotlinx and kotlin packages, and ItemClickListener to findgoods.adapter.

Verification is mostly about the build. Every module touched must compile with no leftover R$ references and no ambiguous R. At runtime, a smoke test should check three things. Opening the face-detect screen inflates the layout and finds all four views. Toggling the camera announces the correct tip and updates the switch button's description. The shutter and switch sounds load. Rotating between folded and unfolded should also still place the switch and album relative to btnTakePhoto as before.